Several global settings in AppConfig have names that do not match what they hold, and that makes the code hard to follow. thumbnailWidth and thumbnailHeight actually hold the screen size, and they are used to size tabs, popups and image loads. deviceId holds the device model, sessionToken holds the Android release, and cacheDir holds the UDN of the media server the user last opened. Rename these fields so each name says what it stores. Behaviour must stay exactly the same.

In DlnaManager, initDeviceInfo reads DisplayMetrics and puts the pixel width and height into AppConfig.thumbnailWidth and thumbnailHeight. It puts Build.MODEL into deviceId and Build.VERSION.RELEASE into sessionToken. initDlna then builds the default dmsServerName from deviceId plus a random six-character string. None of these values is a thumbnail bound, an identifier or a token. Their users confirm this: MainPage and its page-change listener divide the width by three to get the tab width, PopupMenu uses half of it, and ImageActivity passes it to ConnectionTask. cacheDir is not a directory either. TabServer and its item click listener store the selected server's UDN in it, and MediaListHandler compares against it.

I am only renaming, so the default values of 240 and 320, the initialisation order and all logic stay the same. The new names are screenWidth, screenHeight, deviceModel, osVersion and selectedServerUdn. Every reference has to move together because they are plain static fields. That includes the Javadoc and comments, which currently describe thumbnail bounds and cacheDir, and the TransferJobsTest browse helper that sets the UDN. I still need a project-wide search for any remaining uses, especially of sessionToken. A test should pin down that initDeviceInfo fills screenWidth and screenHeight from the display, and that the default server name begins with the device model and a hyphen.